The document statistics screen should show each count (pages, paragraphs, words, symbols, spaces) next to its row title. Today the values probably never appear. The shared settings row model and list item also use names that don't say where content goes, which makes mistakes like this easy.

Right now CDocInfoProp.toList turns each count into a string, using an empty string when the count is null, and puts it in SettingData's description. StatisticsView renders each row with ListItemCheckbox and draws text in the option slot only when it.option is non-null. So the renderer reads a field the statistics rows never fill. The values are probably never drawn, unless option is also populated somewhere I still need to check. The fix is to put each count in option, the field the row already renders, rather than teaching the view to fall back to description. The slot where it is drawn also gets a name by position, endContent, so its purpose is obvious. The same naming move happens in the settings view model: iconRes becomes startIcon, action becomes settingAction, and textLikeTitle becomes arrowVisible with the same boolean kept.

One edge case: null counts become "", so option is never null for these rows. The Text is always composed, just sometimes empty, so rows keep a consistent layout. Every other caller of ListItemCheckbox and SettingData needs a look for the renamed slot and fields. A test should check that each statistics row shows its count string, and an empty value when the count is null.